Success checks on HTTP responses across the app compare `mResultCode` against a bare literal `1`. This is scattered through many activities, fragments and adapters. The success code should have one named definition, so the meaning is clear where it is checked and a change to it happens in one place.

In CheckedResultsActivity, the semester query treats the response as successful only when `semesterData` is non-null and `semesterData.mResultCode == 1`. That posts `EVENT_SEMERSTER_OK` with `mData`. Anything else posts `EVENT_SEMERSTER_ERROR` and takes the cache fallback path. The literal `1` means "success" only because a comment says so. The same magic number repeats in the topic, classmate, course-result, message and homepage screens. I'll compare against `RequestResult.RESULT_OK` from the http data package, importing it here and at each other call site.

A local constant per class would only copy the duplication. The shared data package already holds the response types, so the code belongs there. The null check and the branch structure stay as they are. The constant must equal 1, or every screen changes behaviour at once. A small test should pin `RESULT_OK` to 1. The existing null and other-code cases should still take the error path.